The sign-in dialog's two sign buttons, `btn_sign` and the video-sign `btn_sign_video`, are images today. That means their label can't be set as text, restyled, or localized. The layout is being changed to make both of them text views so the labels come from text. The view binding class for this dialog has to match, or the dialog can't be inflated and used as intended.

`MainFlDialogQdBinding` currently declares `btnSign` and `btnSignVideo` as `ImageView`. It passes them through the private constructor that way. Its bind routine looks up `R.id.btn_sign` and `R.id.btn_sign_video` with `findViewById` into `ImageView` locals. Once the dialog layout makes those two views text views, the binding's types are wrong. Callers can't set text on them, and if the layout view isn't an `ImageView` the assignment fails. So I'm changing the field types, the constructor parameters and the two lookup locals to `TextView`, which is already imported here for `tvTitle`.

I keep everything else as it is, including `btnClose`, `imgBg`, the missing-id checks and the id constants. I'm not widening the type to `View`, because callers probably want to call `setText` directly. If the layout uses a `TextView` subclass such as `ShapeTextView`, `TextView` still works, though a tighter type might be preferable, so I'll check. Call sites that treat these fields as images, for example by setting drawables, still need a look. A test should inflate the dialog, bind it without error, and confirm both fields are `TextView` instances that accept text.